Our view binding classes, including the one for activity_main, quietly return null when the inflated layout lacks a required view. Every caller has to remember a null check, and one that forgets crashes later at some unrelated spot. They also implement an in-house binding interface, not the standard AndroidX one, so they do not fit code written against standard view bindings. I want them to behave like ordinary generated view bindings: fail right away with an error that names the missing view ID, and implement the standard AndroidX view binding interface.

Right now ActivityMainBinding implements RootViewBinding and looks up each child with BoxContent.findView(id, rootView), in a fixed order: bottom_nav, btn_write_qna, encourage_sign_up_dialog, img_banner, layout_banner, the two includes, then nav_host_container. The root itself is cast to CoordinatorLayout for the container field. Whenever a lookup comes back null, control breaks out of the missingId block. The code then resolves the resource name, passes the message to g.b, and returns null. What g.b does is unclear from its name; it is probably some reporting hook. The doc comment spells out the contract this creates: callers must check for null.

That contract is the problem. A null binding pushes the failure away from its cause. A caller that dereferences bottomNav or navHostContainer fails somewhere else, with no hint which ID was missing, and the message reaches only whatever g.b reports to. The in-house interface and finder also keep these classes off the standard AndroidX view binding types that the rest of the Android tooling expects.

I could keep the null return and improve the logging, or keep BoxContent and just throw. Neither fixes both issues. I'll switch the class to ViewBinding and to ViewBindings.findChildViewById, and on a missing view throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. The labeled-block shape stays, so the first missing ID in lookup order is still the one reported. One detail to watch: the new finder takes the root first and the ID second, the reverse of findView. Every call site has to be rewritten carefully rather than renamed mechanically. The io.sentry.g and unnamed.* imports then become unused and go away. The doc comment loses its "returns null" sentence but keeps the note about lookup order.

For the includes, layout_encourage_sign_up_dialog and layout_fab are still found as plain Views and handed to DialogEncourageSignUpBinding.bind and LayoutFloatingActionButtonBinding.bind. Those nested binds probably get the same conversion, which means they throw rather than return null. So a binding_* field can no longer silently end up null. A type mismatch under an existing ID still throws ClassCastException from the cast, as before. A root that isn't a CoordinatorLayout still fails on its cast.

The same conversion has to cover the other binding classes that share this pattern: ActivityFirstInfoBinding, ActivityNewProductFilterBinding, FragmentMyPageBinding (which implements LayoutBinding and not RootViewBinding), and the rest. Their doc comments that promise a null return need trimming too. Some inflate methods still carry @Nullable, so the annotations also need a look. Callers that check these bindings for null become dead code, and any caller that relied on null to take a fallback path needs a look, because it will now see an exception. I'll also need to confirm that the viewbinding library is on the module's dependencies.

A test should bind a complete activity_main hierarchy and get back a binding whose fields are all non-null, including the two nested bindings. It should also bind a hierarchy missing bottom_nav and assert a NullPointerException whose message is the prefix followed by that ID's resource name. A third case should remove two views, say bottom_nav and btn_write_qna, and check that bottom_nav is the one named, which fixes the reporting order in place.